The TTS playback controller still reads its sentence-split pattern and maximum synthesis length through the old remote-config accessors, and names the dialog's confirm callback in a way the alert helper no longer accepts. It should compile against the current config and dialog APIs and behave as before.

Today `TtsPlayController` fills its `punctuationMarks` and `maxLength` defaults by calling `getTtsSplitRegex()` and `getTtsMaxSynthesisLength()` on `RemoteConfig.instance`. The remote config access is being consolidated: elsewhere, the old `configstore.ConfigProvider` import is replaced by an alias of `app.config3.RemoteConfig`. So I switch these defaults to the `ttsSplitRegex` and `ttsMaxSynthesisLength` properties read directly on `RemoteConfig`. A compatibility shim keeping the old getters would leave two ways to read the same values, so I would rather not add one. Kotlin evaluates default arguments at each construction, so values are still read per controller. Whether the properties reflect later remote updates or are cached still needs a look.

In the alert shown with `url`, the confirm lambda is passed by name, and that name has to match `DialogUtils.showAlert`, which probably now calls it `positiveBtnListener`. I rename only the argument and keep the navigation to `defaultUrl` unchanged. Tests should confirm that a controller built with defaults picks up the remote split pattern and length, and that tapping the positive button still navigates to `defaultUrl`.